When a Bluetooth LE printer comes back online after a reconnect, the fresh connection stays open if building the printer object or the handler's printerOnline callback throws. That leaks the link and can block later reconnects. On failure the new connection should be closed, and the original exception should still reach the caller.

Right now the reestablisher waits for the printer to answer over SGD and reads back the firmware version. It then calls handler.printerOnline with a Link-OS printer built from ZebraPrinterFactory.getInstance on the new bluetoothConnection. If getInstance, createLinkOsPrinter or the handler itself throws, the exception leaves the method and nobody owns the open connection any more. A plain catch-and-rethrow would have to catch Throwable to cover every exception type, unchecked ones included. So I'll use a success flag with a finally block. The connection closes only when printerOnline did not complete, and the original exception propagates unchanged.

A ConnectionException from close is swallowed so it can't mask the real failure. On success the connection must stay open, because the handler now owns it. The earlier wait step probably needs its own look for cleanup. Tests should pin both paths: a handler that throws leads to close being called and the same exception surfacing, and a normal return leaves the connection open.